The chaining wrapper around Glide's request builder overrides methods under short, unclear names (H, U, V, O, e, L and the like) and extends the builder by a name that does not match the Glide API the rest of the loader already imports, such as RequestBuilder, RequestManager and RequestOptions. So it does not line up with the library's public methods, and callers cannot rely on chains like load, placeholder, thumbnail or listener staying typed to our builder. The builder should override Glide's real public methods, keep every chained call returning our builder type, and match what the library itself does for load and thumbnail.

Today the builder extends a class it refers to as com.bumptech.glide.l and overrides single-letter methods. Most of them only call the same method on super and cast the result back, so the chain stays on ImageRequestBuilder. A few go further. U(Object) and V(String) skip the parent entirely: they write the model into field F, set J to true, and return this. Y writes the thumbnail builder straight into field H. H calls G(strategy, true) instead of going through super. clone, O and e all route through super.O. Which public Glide operation each of these letters stands for is unclear from the names, so the class is hard to read and cannot be checked against the RequestBuilder that GlideImageLoader already uses.

The root problem is that the wrapper is written against names that do not match the library's public surface. BitmapRequestOptions and ImageRequestManager have the same issue, so I am moving all three together. ImageRequestManager.as builds one of our builders for any resource class, and asDrawable, asFile and asBitmap cast super's result to ImageRequestBuilder, so the builder's constructor and method names have to agree with what the manager expects. In GlideImageLoader, the clear path stops building a target by hand and calls clearglideRequestManager.clear(inView) directly.

I am overriding the public RequestBuilder methods by their real names and signatures: load for Object, String, byte[] and Integer; set with its generic Option<Y>; signature, skipMemoryCache, circleCrop, listener, addListener, clone, decode, diskCacheStrategy, downsample, error for a Drawable and for a resource id, the optional crops, override, placeholder for an int and for a Drawable, thumbnail, priority, apply and fitCenter; and transform for a Transformation<Bitmap>. Each one delegates to super and narrows the return type. One option is to keep writing the model and thumbnail fields by hand as U, V and Y do now. I am not doing that. It copies the library's internals, and the real load and thumbnail may do more than set two fields. Delegating keeps load(String) and load(Object) consistent because both go through the parent.

addListener keeps its current behaviour: it calls super and returns this, so the chain never leaves this instance. clone now uses super.clone rather than a separate O. Because a clone keeps the runtime class, the cast back to ImageRequestBuilder still holds. The constructor takes Glide, RequestManager and a typed Class<TranscodeType>, so as() can infer the type without a raw cast. listener and addListener take RequestListener<TranscodeType>, which tightens the types that callers pass in.

The main risk is the cast in each override. It only works if the parent returns this builder or a clone of it at runtime. If super ever hands back a different RequestBuilder, the cast throws ClassCastException, as the class comment warns. The O, e and w(int) overrides have no direct counterpart in the new list, so I still need to check whether any caller in the project depends on them. It also needs a look whether anything reaches into F, H or J directly.

A test should check that a chain of load, placeholder, error, thumbnail, listener, apply and clone, started from ImageRequestManager.as or asBitmap, returns ImageRequestBuilder at every step. It should check that loading a String and loading the same value as an Object give equal requests, that addListener returns the same instance, and that clone returns a distinct ImageRequestBuilder. It should also check that ImageRequestManager.setRequestOptions passes a BitmapRequestOptions through unchanged and wraps any other options in a new BitmapRequestOptions.